The image-loading code in the coin dialog adapter names its loader builder `imgBd`. That is cryptic, and it doesn't match the other adapters that load icons the same way. Give it a clear name that reads consistently across the adapters, with no change in behaviour.

In `DialogCoinAdapter`, each bound row builds a fresh `ImageLoader.Builder`. It sets the same `bg_placeholder_rect` drawable as both the placeholder and the error image, builds a loader and loads `data.getIcon()` into `iconIv`. The only problem is the local name `imgBd`. It is hard to read, and the pay-method adapters use their own scattered names for the same thing: `bHelper`, `PTMbHelper`, `mImageLoader`, which has a field-style prefix even though it is a local. I want `builder` and `loader` used the same way everywhere, so I'll rename `imgBd` to `builder`. The `loader` local already has the right name.

This is a pure rename inside one method. Placeholder and error handling, the load call and the last-row logic for `vv_last_pos` all stay as they are. I'll leave alone the comment about building a new loader per row. Caching a single loader would be a behaviour change and belongs outside this cleanup. The other adapters get the matching renames, including the `people` holder parameter in `VipPayMethodAdapter` becoming `helper`. No new test is needed. A successful compile plus the existing behaviour is enough.